In the exercise countdown screens, pressing start or resume again while a countdown is already running can leave two countdowns going at once. They tick over each other, the progress bar and seconds text jump around, and the finish actions can fire twice. At most one countdown per screen should be active at a time, with resume continuing from the remaining time.

Right now each resume builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel are only the isPaused/isCanceled flags, which a running timer checks on its next tick. The resume path clears both flags before creating the new timer. So if the old timer hasn't ticked since the pause, or resume is hit twice, the old timer sees the flags cleared and keeps running next to the new one. Both then write timeRemaining and the UI. The initial timer started with duration * 1000 has the same problem, because nothing can reach it.

I'll keep the timer in a countDownTimer field. I'll assign it for the initial countdown, and in resume I'll cancel any existing one before starting a new one from timeRemaining. Relying on the flags alone can't work, since resetting them is exactly what revives the stale timer. Cancelling after the timer has already finished or been cancelled should do nothing. The same fix goes into the other activities that build timers this way. A test should tap resume repeatedly and check that only one timer ticks and that onFinish runs once.